Orientation checks across the project compare GameConfig's screen_orientation against the bare literals 1 and 2, for example in NewsListView's cut-line handling. Readers cannot tell which value means portrait and which means landscape without hunting through the code. The checks should read as portrait or landscape directly, with exactly the same behaviour as today.

Right now NewsListView looks up msg_cut_line only when screen_orientation equals 2. The cursor-loaded branch and the empty branch each toggle cutLine's visibility under the same check, so the guard also keeps cutLine from being touched when it was never looked up. The same literals show up in BattleNetApi's scaling, the friend list adapters, TipDialog, GoldDiamondDialog, InviteFriendDialog and HomeMessageHandler. Some of them carry comments such as "// portrait" to explain what the number means. Android already defines Configuration.ORIENTATION_PORTRAIT as 1 and ORIENTATION_LANDSCAPE as 2, so I'll compare against those framework constants. I won't add a project-local constant, because that would duplicate values that already match.

Behaviour must not change. The constants equal the old literals, so every branch takes the same path, including the fall-through for any other value. This only holds because the constants equal the old literals. It probably also helps that whatever fills screen_orientation follows Android's convention, though I should check that. Each touched file needs the android.content.res.Configuration import. Because the values are equal, no new test is needed. At most, a test could assert that portrait and landscape still select the same layouts.